The shared click handler for the player screens is hard to follow and risky to change. Its branches cast the clicked target to classes with unclear short names such as r_2, f_2, k_2 and w_2, and reach into fields like f, d, z, g_3, i, q and r. Its comments describe behaviour in those same terms. Anyone touching the track, settings or overflow controls has to guess what each object is. The handler should refer to the player control view and its helpers by meaningful names, and every click should behave exactly as it does today.

Right now the handler switches on kind and casts target to whatever type that branch expects. Branch 1 passes an r_2 to the static r_2.a. Branches 2 and 4 take an f_2, read its f field to get the r_2, and gate on h0 and command 29 before applying track selection parameters and dismissing k. Branch 2 also writes the "subtitle none" string into slot 1 of f.d. Branch 3 takes a y0.k_2 row, reads b() for the position and z as the anchor, then calls e with g_3 or i, or dismisses k. The default branch calls g() on a w_2, then starts q for btn_primary or r for btn_alt.

The logic itself is fine. The problem is that none of these names say anything. Even the header comment can only restate them, for example "acts on an r_2 through its f_2 and y0.k_2 holders". I want every branch to read in terms of the real roles. r_2 is the player control view, f_2 is its track selection adapter, k_2 is a setting view holder and w_2 is its layout manager. Their members are controlView, settingsAdapter.subTexts, getBindingAdapterPosition(), settingsButton, playbackSpeedAdapter, audioTrackSelectionAdapter, displaySettingsWindow, resetHideCallbacks(), overflowShowAnimator and overflowHideAnimator.

I could leave the types alone and write longer comments explaining each letter. That keeps two vocabularies in sync and does nothing for the other classes that cast to the same types. Pointing the casts at the properly named media3 types fixes it at the source. I'll drop the y0 imports and import PlayerControlView and PlayerControlViewLayoutManager instead. I'm keeping the members that still have short names as they are: h0, k, the static a, and the a(3)/v_3 builder steps in branch 4. Renaming those would widen the change without a clear mapping, and the comments there can keep describing them as they are.

Behaviour must stay the same. A kind paired with the wrong target still throws ClassCastException, and the header keeps saying so. Branches 2 and 4 still do nothing unless h0 is set and command 29 is available. Branch 3 still sends position 0 to the speed adapter, position 1 to the audio track adapter, and any other position to k.dismiss(). The default branch still resets the hide callbacks on every click, whatever view was clicked, before it checks the button id. I'll update the comments to the new names without changing what they claim.

This can't be done in one file. The same objects are cast elsewhere. The item click listener's playback speed branch reads i_2 fields e, f and d and calls r_2.b. The action runnable casts to y0.d_2 and y0.r_2. Both need to move to the new types in the same step. If any caster keeps the old class while the objects are the new one, it fails at runtime with a ClassCastException instead of at compile time. Other callers probably exist too, so I still need to search the project for every y0 reference before calling this done.

A test should drive each kind with a matching target. Branch 2 should check both sides of the guard: with no player or without command 29, k stays open and subTexts is untouched; otherwise slot 1 gets the none string and k is dismissed. Branch 3 should cover positions 0, 1 and a later row, asserting which adapter and anchor reach displaySettingsWindow. The default branch should show that resetHideCallbacks runs for any view, and that only btn_primary and btn_alt start their animators. A mismatched kind and target should still throw.